The network DTO serializer for `ApiEnvelope<T>` does not compile against kotlinx.serialization. Its imports point at packages that aren't the library's, and its encode path calls a descriptor-wide "should encode defaults" check that `CompositeEncoder` doesn't offer. It needs to build against the real kotlinx.serialization and Kotlin runtime APIs, like its sibling DTOs. It must keep today's wire behaviour: null `data` and `error` are left out unless the format asks for defaults, and decoding treats a missing field as null.

Today the serializer imports `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, the internal serializers and `Intrinsics` from packages like `serialization`, `serialencoding`, `serialinternal`, `jsonencoding` and `kotlininternal`. I will point these at `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. `SerialHelper`, `kotlinbase.Deprecated` and `kotlincollections.Builtins` keep their current imports for now. They still need a look, since they may not resolve either. The sibling DTOs are getting the same import fix.

The real problem in `serialize` is the call `output.shouldEncodeDefaults(descriptor)`, which has no element index. One option the code suggests is a helper that loops over all optional elements and returns true if any of them should be encoded. That answers a broader question than the one being asked here. Instead I'll use `shouldEncodeElementDefault(descriptor, 1)` for `data` and `shouldEncodeElementDefault(descriptor, 2)` for `error`, so each field asks about itself. For Json, which gives the same `encodeDefaults` answer for every index, the result should be the same either way. A format that answers per element gets the precise behaviour. The null-skip condition stays as it is, and so does the comment that null and absent read back the same.

`element` is declared as `Object`. Passing it next to `StringSerializer.INSTANCE` probably breaks Java's inference of the generic type, so I cast it to `String` for the `error` slot. The `data` slot keeps using `typeSerial0` unchanged.

Tests should encode an envelope with null `data` and `error` twice, once with encodeDefaults off and once with it on. They should check that the keys are left out in the first case and written in the second, and that both outputs decode back to nulls.